The in-app update manager does not line up with the interface the rest of the app calls. Its update-info method is named oddly, it never registers the shared install listener, and dispose reads an AppState member that does not fit. The splash screen's update check should request update info, start a flexible update through the launcher, and clean up correctly.

Right now InAppUpdateManager implements AppUpdateManager. It exposes requestUpdateInfo2, and dispose reads AppState.get before releasing installListener under the manager's lock. The callers use a different contract. UpdateManagerProvider builds the manager as an UpdateManager, and UpdateSuccessListener calls AppState.appUpdateManager.startUpdate with SplashActivity.updateLauncher. That interface declares prepare, dispose, requestUpdateInfo and startUpdate, so I'll switch the supertype to UpdateManager and rename the method to match. I'll also add prepare, which registers AppState.installListener with installListener, as the interface doc says. Otherwise nothing hooks install-state updates before the flow starts. In dispose I'll read AppState.appUpdateManager, which is the name that exists.

While I'm in startUpdate, I'll build the IntentSenderRequest with IntentSenderRequest.Builder(intentSender).build(). The four-argument constructor probably isn't meant to be called directly. The launched flag is still set before the launch, so a repeat call with the same info still returns false. A test should check that a second startUpdate with the same UpdateInfo returns false. It should also check that an unavailable update, or a failed launch, sends the splash on to loadAds.